The theme settings screen keeps its top bar title, back icon and brand title in a shared holder object that builds each piece through an internal Compose runtime helper, with hand-set keys, a tracking flag and unchecked casts. Relying on a runtime-internal API is fragile: it is not meant for app code and can change or break on a Compose upgrade. I want these three shared pieces written as ordinary composable lambdas, showing the same "外观主题" title, the "返回" back icon and the padded brand title, and kept safe from outside reassignment as they are today.

Right now ThemeSettingsScreenSingletons wraps each of its three lambdas in composableLambdaInstance, imported from androidx.compose.runtime.internal. Each call passes a numeric key and tracked = false, then casts the result back to the composable function type, so every property also needs @Suppress("UNCHECKED_CAST"). The doc comment explains that tracked = false is allowed because nothing is captured. None of this is needed. A composable lambda that captures nothing can sit in an object property as an ordinary lambda of type @Composable () -> Unit, and the Compose compiler takes care of memoizing it. The hand-made keys only copy what the compiler does already, and they tie the file to an internal API with no stability promise.

So I replace each initializer with a plain lambda. The title lambda and the back icon lambda keep their explicit @Composable marker. The RowScope one can be a bare lambda, because its declared type @Composable RowScope.() -> Unit already makes it composable and gives it the receiver. I keep the odd backtick property names so that whatever refers to them keeps compiling; callers probably use these names, but that still needs a look. The private setters stay as they are. I keep the comments about the screen-reader label and the end padding. I trim the doc comment on the title property so it no longer talks about change tracking, and I drop the unused internal import.

Behaviour should stay the same. The screen still shows "外观主题" as the title, an icon-only back button labelled "返回", and BrandTitle with 12.dp of end padding in the actions slot. A Robolectric Compose test of the settings screens is a good place to pin this down. It should find the title text, find the back button by its content description and check that clicking it navigates back, so that a wrong receiver or a lost lambda shows up at once.